In the movie city picker, searching for a city and tapping a result sometimes chooses a different city than the one tapped. Also, picking the city you are actually located in does not mark it as the GPS city. Tapping a row should always choose the city shown on that row, and choosing the located city should be recognised as the GPS city.

The item click listener on city_Lv reads the name with mCityList.get(position). When a pinyin search narrows the list, the adapter probably holds a different list from mCityList, so the position points at the wrong city. Row 0 is the GPS row, and it is handled by the position == 0 branch. I'll read the bean from mAdapter.getItem(position) and cast it to MovieCityBean, so the name always matches the row the user sees. Keeping mCityList and the filtered list in sync would be the other option, but that is easy to get wrong each time the search text changes. I still need to check that the adapter's getItem really returns MovieCityBean for every row, the GPS row included.

The movie_is_gps_city flag compares the chosen city name with the stored gps_city_code value, so a code is being compared with a name. I'll read gps_city_name instead and keep the isBlank guard. That key is probably written when location succeeds, but I still need to check where it is written. A test should search, tap a filtered row, and assert that movie_city_name is the tapped city. A second test should cover the GPS flag.